After a restart, the app stops using fullscreen (immersive) display even though the user turned it on. This happens because MainActivity moves the "ui_app_display_fullscreen" setting out of the default preferences when it starts. The fullscreen choice should persist across restarts, and the settings test should catch any regression.

Right now isImmersiveEnabled reads "ui_app_display_fullscreen" only from the default SharedPreferences and falls back to false. The UI settings screen writes the value there. On startup, though, MainActivity moves it into the UI preferences, which ControllerPreferenceFragment.getUiPreferences returns. So after a restart the default store no longer holds the key, and immersive mode quietly turns off. I don't want to change where MainActivity stores the value, since other code probably relies on that migration. The smaller fix is to keep the default preferences as the first source and use the UI preferences value as the fallback default, and only then fall back to false. A value just set through the settings screen still wins, and a migrated value still counts.

I need to import ControllerPreferenceFragment into ImmersiveModeUtil and update the javadoc. In SettingsTest, the restart check already confirms that the theme and page count survive when MainActivity starts again. I'll add an assertion there that ImmersiveModeUtil.isImmersiveEnabled(main.get()) is true. I still need to confirm that the test has turned fullscreen on earlier in the flow.